The shelf page view class is named PageView3. The name tells a reader nothing about what the class is, and the "3" suggests a leftover version number. Every collaborator in the bookshelf and render packages refers to it by that name. We want the class to have a descriptive name that says it is a grid-based page view. All references need updating consistently so the project still compiles and edit-mode behaviour is unchanged.

In this callback, entering book edit mode unlocks pages through the view's static setGlobalLock(false) and turns wiggle on with PageSprite.setWiggleEnabled(true). Entering shelf edit mode does the reverse: lock on, wiggle off. Leaving edit mode clears both before the itemLoader null check. All three paths call the static lock on PageView3, and the import names that class. The class is being renamed, so this file only needs its import and the three static call sites pointed at the new name. The order of lock, wiggle and null check must stay as it is, so that the reset still happens when no item loader exists.

A deprecated subclass or alias kept under the old name would only let the vague name live on. A straight rename across the codebase is cleaner. The other users need the same treatment: SceneRoot, ChildAdapter, ObjectSelectListener and ItemFilter, including its reference to the nested Placeholder type. The ItemVisitor implementations typed on the view need it too, such as ItemTagUpdater, ItemSelectionRefresher and ShelfItemSelectListener2. Anything that refers to the class by string, such as layout XML or reflection, probably still needs a search. No behaviour changes, so the main check is that everything compiles. A test of edit-mode transitions should confirm the lock and wiggle states for each of the three callbacks.